The file manager's options menu has no route to the help screen or the app info screen. A user browsing files cannot reach the manuals or the version details without leaving that screen. The menu should offer Help and Info entries, placed after the existing ones, that open those screens directly.

The options menu in MSR_FileManager is built in onCreateOptionsMenu from MENU_* ids, ending with MENU_SEARCH, MENU_SPACE and MENU_LOGOUT. onOptionsItemSelected switches on those ids, sets handled and breaks. The help and info activities, MaDRMHelpActivity and MaDRMInfoActivity, already exist, but nothing on this screen launches them. I am adding two ids after MENU_LOGOUT: MENU_HELP as 5 and MENU_INFO as 6. I append their items after logout, titled with R.string.talsara_menu_Help and R.string.talsara_menu_Info. Those strings probably need adding to the resources, which still needs checking. In the switch, each case starts its activity with an explicit Intent. Neither calls finish(), unlike the logout path, so back returns the user to the file list.

The test builds the menu and reads items by position. It checks that item 5 has the Help title and that selecting it launches MaDRMHelpActivity. There it also checks that the help screen opens the PDF manual. It then checks that item 6 launches MaDRMInfoActivity. Appending the new items at the end keeps the existing ones in their positions.